The call chat adapter's message rendering is hard to read and maintain. Its holder type, bind override and span-building calls go through short, unclear names like `o`, `a_2`, `a()` and `f0`, so nobody can tell what they do. The adapter should use the proper, readable library names, like the other adapters being cleaned up alongside it. How chat items look and behave must not change.

Today `CallChatAdapter` overrides `o(holder: a_2<...>, item)` and gets its binding through `holder.a()`. It sets the nickname and fills the content view. When `isSound == "1"`, it builds the text through a chain on `f0`: `o(binding.content)`, then `b(R.drawable.call_voice_icon, 2)`, `a("\t")`, `a(spannable)`, `h()`. Going by how the other adapters are being converted, these names stand for the BaseRecyclerViewAdapterHelper data-binding holder with `dataBinding` and `convert`, and for blankj's `SpanUtils` with `with`, `appendImage`, `append` and `create`. I'll map each call one to one. I won't rewrite the span logic by hand, because a hand-built ImageSpan could shift the icon alignment, which the `2` argument controls. The tab separator, the `"1"` string check and the plain-text fallback all stay exactly as they are.

The base class is still `BaseBindingAdapter`, so I need to confirm that it declares `convert` with `BaseDataBindingHolder`. If it doesn't, the override won't compile or won't be called. The other adapters, `MatchRecordAdapter`, `EmojiAdapter`, `GiftAdapter` and `VideoPlayActivity`'s holders, get the same treatment. A test should bind one item with `isSound` set to "1" and one with any other value, then check that only the first shows the voice icon before a tab and the content.